The profile module still calls the foundation library's older promise and observable names: `then`, `catchError`, `thenPromise` and `observeNext`, plus the collection helpers `compactMap` and `removingSubrange`. Newer code already uses `onFulfilled`, so the module mixes two vocabularies for the same operations. ProfileEditPresenter and the other profile presenters should use only the library's current naming, with no change to what users see. Loading, saving, location create/update/remove, photo upload and the error messages must all behave as they do now. This lets the old names be retired without breaking the profile module.

ProfileEditPresenter chains every promise through `then`, `catchError` and `always`. This covers fetching the user, the combined save of user data and address, and the photo upload. It also subscribes to `userService.user` through `observeNext` in `viewPresented`. The logic is sound. Only the names are out of step: the sibling profile menu presenter already chains `onFulfilled`, so the foundation library offers the newer vocabulary and this file has not moved to it.

The fix is a one-to-one rename, not a rewrite. `then` with a side-effect block becomes `onFulfilled`, and `catchError` becomes `fail`. The observable subscription becomes `observeSkippingFirst`, which by its name keeps the current behaviour of ignoring the stream's present value and reacting only to later emissions. In the other presenters, `thenPromise` becomes `flatMap`, `compactMap` becomes `mapNotNullCatching`, and `removingSubrange` becomes `withoutRange`.

I could have restructured the chains while I am in here. One example is the save flow, where `always` sits before the error handler. I won't, because any reordering risks changing when `loading` flips relative to the error message. `fulfillOnError`, `always`, `whenAll` and the `Promise(...)` constructors keep their current names and places.

The main risk is that a new name does not match its old counterpart exactly, so I need to check the library for each one. The `then` blocks here return Unit or discard their value. Yet `whenAll(...).onFulfilled { ... it.component1().email }` still needs the first element typed as the updated user. So `onFulfilled` must pass the fulfilled value through unchanged, the way `then` did. The `onFulfilled` call nested inside `fulfillOnError` must do the same, so the address branch still yields a promise the recovery block can return. `fail` must still receive the error, because `getAddressBadRequest(it)` inspects it. `observeSkippingFirst` must skip exactly one value and not more. If it didn't, the form would either redraw on subscribe or miss the first real change.

`mapNotNullCatching` is the one I look at hardest. The "Catching" suffix hints that it may swallow exceptions from the transform, while `compactMap` may have let them propagate. The profile presenters pass plain property reads and `mapInteractionToItem`, so this probably makes no visible difference. Still, I want to confirm what the library intends. `withoutRange(MAX_INTERACTIONS_DISPLAYED)` likewise has to trim the interaction list exactly as `removingSubrange` did. The other files in the module take the same renames, and any remaining callers elsewhere in the project should probably be moved in the same pass so the old names can go.

Tests should pin the behaviour, not the names. A user emission after `viewPresented` should update the cached user and the view, while the value already present at subscription time should not trigger `updateView`. A failed fetch should show `profile_error_loading` and clear loading. On save, the mail-changed success message should appear when the returned email differs from the entered one. An update error that `getAddressAlreadyCreated` matches should fall through to `createUserAddress` and send the "Create" event. A bad-request error should show the location error. A failed photo upload should put back `cachedUser?.picture`.